Several helpers declare a local with a throwaway initial value and then assign it on the very next line. In ThumbsTool these are the other-package lookup and the layout params in SetViewSize. This adds noise and hides intent. Declare each value where it is first assigned, with no change in behavior.

In ThumbsTool, the method that picks a url sets OtherPkg to an empty string. On the next line it overwrites OtherPkg with the result of LtConfig.getConfig(context, "PackageName_" + packageName, ""). SetViewSize does the same with params: it sets it to null, then assigns view.getLayoutParams(). The first values are never read, so I fold each one into a single declaration with its initializer. For SetViewSize, that means params is still whatever getLayoutParams returns. If a view has no layout params, it still fails when width or height is set, as it does today. The method's comment already says existing layout params are required. I am not adding a null guard, because that would change behavior.

The same cleanup fits a few nearby spots. These are userParams in SDK.InitServerData and the two item locals in thumbsData. There is also a redundant JSONObject cast on getJSONObject and the String.valueOf before a string concatenation in MsgPage. Together they are one tidy-up. There is no new behavior for a test to pin down. Existing tests should pass as they do now, and the build needs to compile cleanly.